The document feature no longer compiles. Its actor declares a return type of `Observable<Effect>`, and that no longer fits the declared function type. Two calls also pass named arguments that no longer match their parameters: `getDecPdfUriWithoutUrl` and `CommonUtils.processError`. The feature should build again against the current signatures, with the same behaviour, in line with the other features.

The actor in this feature implements `Function2<State, Action, Observable<Effect>>`, and its `invoke` returns that same type. Other features already use covariant `Observable<out Effect>` or `Observable<out Action>` types in their actor and bootstrapper contracts. Probably the shared feature base now expects `out Effect`, so I widen both the supertype and the override to `Observable<out Effect>`. The branches still build the same observables, such as `Observable.empty<Effect>()`, so the emitted effects do not change.

The other breakages come from renamed parameters. `fileManager.getDecPdfUriWithoutUrl` now takes `url`, and `CommonUtils.processError` now takes `error`. I keep named arguments rather than switching to positional ones. The named form stays readable, and since `getDecPdfUriWithoutUrl` takes a single argument and `processError` passes a single argument after `context`, order is not at risk. I still need to check whether other callers of these two functions use the old names. Behaviour is unchanged: `processError` can still return null, and then no news is published. A test should pin down that a network error effect still yields `News.Base` when `processError` returns a message and no news when it returns null, and that `LoadPdf` still emits `PdfLoading` first.